On the Me tab, when a user's plan changes after the page has opened, for example when a Pro plan is granted, pulling the page down should show the new plan and then stop the refresh spinner. This behaviour has no test today, so it could break without anyone noticing, and a user who has just been upgraded would keep seeing the old plan. I want a test that signs in, opens the Me tab, grants a plan on the server side, pulls to refresh, and checks that "Pro" appears and the spinner stops.

The Me tab is opened through TabActivity with tabIndex 3. The existing tests there wait for the name and the equity chips to fill in after load. Nothing yet checks what happens on a pull-down. The plan name is shown in me_equity_tag_name, so that is the field to watch. The new test first asserts that it does not read "Pro". That way the later assertion proves a reload happened and not just the first load. I then grant the plan with Users.grantPlan("u1", "PRO", ...) using an expiry far in the future, so the plan cannot count as expired while the test runs.

The refresh layout probably has no id I can rely on. So I start from the name view and walk up its parents until I reach the SwipeRefreshLayout. That holds up if the layout is rearranged, as long as the name stays inside the pull-down area. Robolectric cannot easily perform a real drag gesture, and SwipeRefreshLayout has no public way to fire its listener. So I read the package-private mListener field by reflection. I call setRefreshing(true) first and then invoke onRefresh, which copies what a real pull does.

The wait condition covers two things: the plan text reads "Pro", and isRefreshing() is false. The second part catches a refresh handler that reloads the data but never clears the spinner. If the fragment does not reload the plan on refresh, or leaves the spinner running, the fragment's refresh handling will need a look too. A related fix goes with this. The verify flow switches from android.app.TaskStackBuilder to the androidx one, so Robolectric now records the start of the user-name step. The signup test can then assert that UserNameSetActivity opens, in place of the comment that explained why it could not.